On the "my live" post list, a few things are wrong. The user's avatar only shows when the image is already cached. If it arrives later it is dropped, and the cropped default avatar stays on screen. Pull-up "load more" is switched on or off by comparing the start position of the page just fetched with the number of posts shown, so it can stay on or turn off at the wrong moment. Load-more should depend on the total number of posts, and a late-arriving avatar should replace the default one. Row taps and edit-mode selection must keep working as they do now.

Today the activity wires several callbacks through anonymous inner classes. The item click listener skips positions below 1 and above items.size() + 1 and maps a row to items.get(position - 2). In edit mode it toggles the row's cb_choose checkbox and keeps selectedIds in step. deleteButton is enabled on the first selection and disabled when the last one is cleared. Outside edit mode it opens SpecialLiveActivity with the post as the "iweibo" extra. The avatar uses imageLoader.loadImage with an ImageLoadListener whose onImageLoaded just returns, so only a bitmap that comes back synchronously is ever shown. The list fetch uses a WeiboListCallback. On error it logs, bumps loadCount and calls dismissDialog(1) once loadCount reaches 2. On success it ignores a null result and otherwise posts showItems(clean, res, start) to the UI thread.

There are two causes. The avatar problem comes straight from the empty onImageLoaded: a later result is thrown away. The load-more problem is in showItems. It enables pull-load when start > listView.getCount() - 2, and start is only the offset this request began at. That value says nothing about how many posts exist in total. The decision should compare the total against the posts now shown. So I am changing showItems to take a totalCount and compare that instead. I am also dropping its private modifier so a callback outside the activity body can call it.

I am moving the three callbacks into named classes that receive the activity. These are the item click listener, the bitmap callback and the refresh callback. The same pattern is being applied to the TV channel list. Pulling them out keeps the activity smaller, and it gives the avatar callback a real place to crop, scale and round a late bitmap and put it into the view. The synchronous path stays: if loadImage returns a bitmap right away, it is still run through cropToSquare and scaleThumbnail. The refresh callback gets the activity, the clean flag and the current offset, so the local start variable goes away. I am adding a pendingCount field on the activity. I still need to settle exactly how it relates to the existing loadCount and dialog dismissal so the error path keeps closing the dialog as it does now.

The total handed to showItems has to come from somewhere. I need to check what the user weibo list API returns alongside the page. If it returns no count, the callback can only work one out from what it has, and that must be done on purpose. Whatever it is, the call must still run on the UI thread, because the callback may arrive off it and the list must only be changed there.

For edge cases, a null result must still return without touching the list. The error path must keep counting toward closing the loading dialog. The click listener must keep the same bounds checks and the same position - 2 mapping, or edit-mode selection lands on the wrong post. A late avatar must not be applied after the activity is finishing, and I should check whether the callback needs to guard against that. The empty-list branch, which shows ly_nodata and disables the edit button, stays as it is.

A test should pin down three things. Pull-load is enabled exactly when totalCount exceeds getCount() - 2 and disabled otherwise, including at equality. An avatar delivered through the listener after loadImage returned null ends up displayed. In edit mode, checking the first row enables delete, and clearing the last selection disables it.